The in-use check helper for session elements (templates and exams) is hard to read and maintain. It calls its Rx chain and its MaterialDialog builders through one-letter methods such as I, S, E, k, B, x, f and d, and imports a scheduler holder named ow.c. Nobody can tell from the code which thread results arrive on or which text goes into which part of the dialog. I want the helper to use the libraries' normal, named API while behaving exactly as it does now. Without that, reviewers cannot check the blocking and confirmation flows.

Today the helper asks ExamBaseInfoApiService.getBaseInfo(baseId) for the element's state. It calls I(c.d()) on the result and then S(...) with the handler, and the handler hides the progress bar and reads data.state. If state.finish is nonzero, it builds a MaterialDialog with a title, content, an OK button wired to callback.onBlocked(), and f(false), and then calls d() and show(). If state.participate is nonzero and canModifyInUse is true, it builds a second dialog with Cancel wired to onBlocked() and Modify wired to onCheckResult(true). Otherwise it calls onCheckResult(true) directly. The logic is fine. The problem is that none of the calls say what they do, and the import of ow.c is unclear.

The mapping I read from how the calls are used is this. I with c.d() is observeOn(AndroidSchedulers.mainThread()), since the handler touches the activity's UI. S is subscribe. On the builder, E is title, k is content, B is positiveText and v is negativeText. x is onPositive, w is onNegative and f is cancelable. The trailing d() returns the dialog that show() is then called on, so it is build(). I keep the build().show() shape rather than folding it into the builder's own show(). That leaves the dialog lifecycle unchanged, and the mapping stays a pure rename, which is easy to review.

The edge case I care about is that both dialogs stay non-cancelable. Each callback path must still end in exactly one of onBlocked() or onCheckResult(true). Back or outside taps must not dismiss the dialog silently and leave the caller waiting. The button-to-callback pairing also has to survive the rename. In the participate dialog the negative button blocks and the positive button allows the modify, and swapping onPositive with onNegative would invert that behaviour. The same one-letter style shows up in other places: GroupChapterItem, BridgeWebViewManager and SessionPopupMenu use it for schedulers, dialogs and event posting. So this helper is one of several spots that need the same readable names, and the mapping has to be consistent across all of them.

A test should pin down three things. First, the subscription handler runs on the main thread. Second, a nonzero finish state shows a dialog whose only button calls onBlocked(). Third, a nonzero participate state with canModifyInUse shows Cancel leading to onBlocked() and Modify leading to onCheckResult(true), with neither dialog dismissable otherwise. It should also check that when canModifyInUse is false, or when there is no finish or participate state, no dialog appears and onCheckResult(true) is called.